The shared login-prompt helper in Utils is named getDinlog, which is a misspelling of "dialog". It makes the code harder to read and to search. Rename it to getDialog across the app so every not-logged-in prompt calls the correctly spelled name, with no change in behaviour.

Utils.getDinlog is the static helper that builds an AlertDialog with a title and message. Its comment says that confirming it opens the login page. Every screen that checks for a null uid calls it before a follow, like, collect, join-route or settings action. In this activity, the tv_yonhu_gz click calls it in two places: when uid is null, and when the label reads "未登录". The misspelled name is the only problem. The logic around the calls is fine.

I could keep getDinlog as a deprecated alias that forwards to the new name. But the helper is internal to the app, so a clean rename is simpler and leaves no stale spelling behind. That means renaming the method in Utils and updating every caller: fragments, adapters and activities, including both calls here. The arguments and message strings stay exactly as they are. The build itself proves the rename is complete, since any missed caller fails to compile. A quick check should confirm the login dialog still appears when uid is null.